The view model lookups go through an unclear helper, reflection.ReflectionFactory.a, to turn a Java class into a KClass. Other places in the project use similar unclear helpers for this and for empty collections. These calls should go through the standard Kotlin runtime entry points, so that readers can tell what they do and the project relies on one well-known API.

In E1_2, the language screen gets its LanguageState by calling lazy.ViewModelKt.viewModel with reflection.ReflectionFactory.a(LanguageViewModel.class), the initializer and the composer. The helper's name says nothing about what it returns. Judging by how viewModel uses the result, it probably turns the class into a KClass. The same pattern appears in ActionScreens, y1_2 and ExamUiHelpers, so I want all of them to use one documented call. That call is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I prefer it to keeping the local wrapper, because it is what Kotlin-compiled code itself calls for a class literal.

In this file only the class argument changes, plus the new import. The cast to LanguageState, the initializer and the composer handling stay as they are. Other call sites need the same swap. Any remaining users of ReflectionFactory still need a look. A test should check that the language screen still resolves a LanguageViewModel through the same store.